GetAppliancesWithLinkedProbesUseCase no longer matches the current appliance and probe models. It still reaches for the old pairing accessor, the old repository lookup and the old probe identifier. It needs to follow the renamed APIs so it builds again and keeps returning each appliance with its linked wireless probes, keyed correctly.

Today the use case combines one flow per appliance. Each flow looks up that appliance's repository with ApplianceRepositories.repositoryFor(appliance.pairedAppliance.id), drops nulls, and switches to the repository's probeTargets. It then keys the PortableProbeTarget entries by probeId. Around it, the surrounding models are being renamed: the cook-slot subtypes collapse into CookSlot.Probed, paired-appliance capabilities move to applianceCapabilities, and so on. This call site therefore probably refers to names that no longer exist.

The approach is to adopt the new names directly rather than adding shims. I'll use ApplianceRepositories.observe with appliance.pairing.id, and key targets by serialNumber. The filterNotNull/flatMapLatest shape stays, so an appliance whose repository is absent still emits nothing. I still need to confirm that serialNumber is unique per probe, because associateBy keeps only the last target for a duplicated key. Callers that look probes up in the resulting map by the old probeId value also need a look. A test should pin down that the map keys are serial numbers, that non-portable targets are excluded, and that results keep the appliances' order.